Opening a link in a custom tab from `openInCustomTab` goes through the Custom Tabs builder and intent using calls named `b`, `a` and `a`, which do not say what they do. The method should keep its behavior — title shown, tab launched on the current activity — with readable, maintainable calls.

Right now `openInCustomTab` checks the uri, creates a `CustomTabsIntent.Builder`, calls `b(true)`, gets the intent from `a()`, and then calls `a(activity, Uri)` on it. The names don't say what they do. From the arguments, these are probably the builder's show-title setter, its build method, and the intent's launch-url method. I want to use the public androidx.browser names instead: `setShowTitle(true)`, `build()` and `launchUrl(activityRepository.getCurrentActivity(), Uri.parse(uri))`. The behavior stays the same, and a reader can see what each step does. I'm not adding any new options like toolbar color, so this stays a straight rename.

Other call sites in the project that use these short-named methods on the browser classes probably need the same treatment. I'll search for them, and I'll check that the declared androidx.browser dependency exposes these public names so the code still compiles. If `getCurrentActivity()` returns null, the outcome is the same as before.

A test should pin down the launched intent: it carries the parsed uri and has title display turned on.